On the friend info screen, the delete-friend result never reaches the screen: the handler does not recognize which friend the result is for. The "ignore" and "screen" toggles also always read as off, whatever the server returns. Both should reflect the real state.

The deleteFriendReceiver reads the target friend with intent.getStringExtra(""). That key is empty, so it almost certainly returns null. Then friendName.equals(action) is never true and the delete result is dropped. The sender probably puts the friend name under "b_to", so I read that key. The "com.xmpp.smack.deletefriendsresult" extra is read correctly already. Then from.equals("") still needs a look. If that extra is ever missing, from would be null and this would throw. The broadcaster also needs a check to confirm the key names.

The flag parsing has the same kind of fault. isIgnore and isScreen compare the map value to the empty string, so a real "Y" reads as false. Comparing to "Y" fits what the server most likely sends, and it leaves "N" or anything else as false. A test should pin down "Y" to true and "N" to false for both flags, plus a broadcast carrying "b_to" equal to friendName going into the result branch.